The Rate app screen sends the user to the store page, but its menu is inert afterwards. It does not respond to picks and may not show the expected items. Coming back, a user should see only Settings, Men and Women there, and picking Men or Women should open that rankings section just as it does from the other screens.

The Rate fragment inflates its layout but never declares an options menu or handles item picks, so the Men and Women items lead nowhere. I plan to have it opt into the options menu and handle three picks. Settings starts the preferences activity, while Men shows section 6 and Women shows section 14 through the main activity's displayView like the other sections. SectionsTest should pin that the visible items are exactly Settings, Men and Women.

In JobsTest, menusSwitchSections drives each case through open(), which calls displayView and then awaits a list load on the current adapter. Rate app (12) builds no list and only fires the store intent, so that wait is wrong for it. I will idle the main looper first so the fragment transaction and intent run, then skip the list wait for section 12 and leave the previous list reference alone. The new case picks action_men on section 12 and expects MensRankingsFragment titled "Mens Rankings". The StartApp harness also needs the looper idle, and it should print the opened store address for 12.